The ad dialog's image load in `showAdDialog` is tied to the application context instead of the screen that asked for it. If that screen goes away first, the load keeps running and can still try to pop a dialog. The load should follow the caller's lifecycle.

Right now `showAdDialog` starts a Glide bitmap load with `Glide.with(TApplication.instance)`, but it builds the dialog in `onResourceReady` from the `context` that was passed in. Because of that split, the request is never cancelled when the calling activity or fragment host is destroyed. The callback can fire after the page is gone and then try to build or show a dialog on a dead context. Binding the request to `context` with `Glide.with(context)` lets Glide attach it to that host's lifecycle and drop it on destroy, which matches how the dialog is already built. I'm not adding manual checks such as testing whether the activity is finishing inside the callback, because Glide already handles cancellation once it is given the right context. I'm also updating the comment so it no longer says the load is bound to the application context.

There are edge cases. If a caller passes an application context, the behaviour stays as it is today. If a caller passes an already-destroyed activity, Glide may throw, so the call sites probably need a quick look. The "at most one dialog" guard inside the callback stays the same. A test should check that destroying the host before the bitmap arrives leads to no dialog and no recorded view event.